The play service opens the playlist plist file to find the current track, but that stream is never closed. Each time the service runs this lookup, a file handle leaks. The stream should be released every time, even when parsing or the later lookup throws.

In b05PlayService the code passes openFileInput(getString(R.string.a01toa02_plist)) straight to PropertyListParser.parse, inside a try block. Nothing keeps a reference to that stream, so nothing can close it. The stream is closed neither on success nor when the parse, the objectAtIndex lookup by PlayIndexID, or the substring on the URL fails. On a service that starts playback repeatedly, those open descriptors pile up.

I'll open the stream as a resource in the try header and parse from that variable. The rest of the block and the existing catch handling stay as they are. That seems better than adding a finally with a null check and a nested close, which would be more code for the same result. I need to check that java.io.InputStream is imported and that the build targets Java 7 or later. Any exception from close would now reach the existing catch, which probably needs a look. A test should confirm the stream is closed after both a normal parse and one that fails, for example when PlayIndexID is out of range.